When the server's minimum app version is higher than the installed one, the splash screen should stay put and show the forced-update dialog, and closing that dialog should close the app rather than carry on to login or the main screen. Right now there is no test that covers this path.

The test helper object StubBackend already reaches the stub server for profiles through the regular API and for push tokens through a test hook, but nothing lets a test change which app versions the server accepts. The seeded values are 5.0.0 as the minimum and 5.0.7 as the latest, so the forced-update branch of the splash flow can't be reached. I'm adding an appVersions(min, latest) helper that posts a form with "min" and "latest" to a stub-only endpoint and closes the response. That needs the FormBody import.

A form post fits better than a query string because it matches how a test hook sets state, and it keeps the helper as small as the others. The stub server probably needs a matching handler, which I still have to check. Since the setting is global server state, each test has to put back 5.0.0/5.0.7 in a finally block, or later tests will hit the update dialog too.

The SignInTest case should pin down the real behaviour. With the minimum at 5.1.0, the splash shows AlertWithIconDialog and starts no activity. Dismissing the dialog finishes the splash, still with no next activity.